The account API client no longer lines up with the `AccountApi` interface it implements. Its methods still use older names: `loginByMsisdnAfterPurchase`, `loginByOtp`, `loginByPassword`, `setNickName` and `getAllPurchases`. Several parameter lists also differ in meaning or order, for example the third string of `setPassword` is an OTP code rather than a repeated password. As a result, the `@Override` methods no longer override anything, and callers can't rely on one consistent contract.

The client should implement the interface as it is now defined, with matching names, parameter meanings and argument order. Requests should be built from the right values, so the account flows keep working.

Right now the account client has methods called `loginByMsisdnAfterPurchase`, `loginByOtp`, `loginByPassword`, `setNickName` and `getAllPurchases`. Each is marked `@Override`, but the account interface now declares:
- two `login` overloads, one taking a phone and password and one taking a `PurchaseLoginRequest`
- `signIn` for phone plus OTP
- `updateNickName`
- `getPurchasedItems(type, page, pageSize)`

The annotations therefore point at methods that don't exist, and the class can't satisfy the interface. The cause is simply that the interface was reshaped and this implementation wasn't brought along. The same kind of drift shows up in the general and favorite-selection clients.

The fix is to rename each client method to its interface counterpart, keeping the underlying Retrofit calls as they are. `service.loginByOtp`, `service.loginByPassword`, `service.loginByMsisdnAfterPurchaseWith4Khoone` and `service.setNickName` stay untouched, because only the public contract is being reworked. I could add the new names as thin wrappers and keep the old ones, but nothing in the interface asks for the old names. Keeping them would just leave two entry points to drift apart again.

The parameter changes need more care than the renames:
- `signUp`'s second argument becomes `origin` instead of `deviceCode`.
- `setPassword`'s third argument becomes `repeatPassword` instead of `otpCode`.
- `changePassword`'s fourth argument becomes `confirmPassword` instead of `code`.
- `resetPassword` reorders to phone, otpCode, password, repeatPassword, and drops the device code.

The client passes these straight into `MsisdnDeviceRequest`, `RegisterRequest`, `ChangePasswordRequest` and `ResetPasswordRequest`. Those constructors have to accept the values in that order and with that meaning. I still need to look at each request class and probably adjust its fields so the serialized JSON carries the right keys. `ResetPasswordRequest` in particular now receives otpCode second rather than third.

For purchases, the interface puts `type` first, so the client becomes `getPurchasedItems(type, page, pageSize)` and forwards `service.getAllPurchases(type, page, pageSize)`. That only stays correct if the Retrofit method's parameters are reordered to match. Otherwise the type ends up in the page query, the page in the page-size query and the page size in the type query. I need to check that declaration and probably change it alongside.

The main risk is silent misordering. All the password-related arguments are strings and the purchase arguments are all ints, so the compiler won't catch a caller that still passes values in the old order. That holds for both `resetPassword` and `getPurchasedItems`.

Every call site of these methods needs a look. This includes login screens, OTP verification, password reset and change, nickname editing and the purchase list. Each one must be updated to the new names and, more importantly, to the new argument order. The `ApiService` facade has similar renames (`fetchTeams`, `getFavoriteCompetitions`, and so on), and its implementation probably has to follow as well.

Tests should pin down the mapping rather than the names, using a mocked Retrofit service or a mock web server:
- `resetPassword` should send the OTP, password and repeated password in the right fields.
- `setPassword` and `changePassword` should put the repeated or confirmed password where the backend expects it, not an OTP.
- `signUp` should send the origin value.
- `getPurchasedItems` should place type, page and page size in the correct query parameters.

A compile-level check that the client still implements the account interface covers the renames themselves.